The server-pick click handler for episodes can only start playback through the details screen's stream launcher. Episodes reached from the paged anime list should play through that list's adapter instead. Picking a server there must still play the chosen link at the given position and then close the dialog.

Right now `onClick` takes the launcher from `callback.resolveHolder.launcher` and hands it to `DetailsFragment.StreamLauncher.playEpisodeStream`. It passes the season, the settings, the unchanged `position` and the tag of the `StreamLink` at `index`, and only then hides the dialog. That ties this listener to the details fragment, even though its sibling listeners are also being moved to the paging controller's adapter. I could keep a thin forwarding method on the old launcher, but a single owner is clearer. So I read `adapter` from the resolve holder and call the adapter's `playStream` overload that takes season data.

The order must stay the same. The tag is read before the play call, so an `index` outside `items` still throws before anything plays or the dialog is hidden. `position` still goes through untouched. The resolve holder's type has to expose `adapter`, and other code that still uses `launcher` probably needs a look. A test should check that the chosen tag and the same position reach `playStream`, and that `hide` runs only after playback is requested.